The dialog helper and several related classes refer to support library types and methods through short, unclear names (aj, ak, a, b, c) instead of the public API names. This makes the code hard to read and review, and easy to misuse. The helper's doc comment also claims the dialog is built but not shown, which does not match how callers use it. The code should use the standard AlertDialog API names, keep its current behaviour, and describe that behaviour accurately.

Today both createDialog overloads return an aj and build it through an ak builder. The chain b(msg), a(false), a(ok, listener), a(title) and finally c() reads as setMessage, setCancelable(false), setPositiveButton, setTitle and a terminal call. I can't tell from the names alone what c() does. The storage permission retry dialog ends its chain the same way, with no separate show(), so c() probably shows the dialog. The text-size block after it probably relies on the message TextView existing, which only happens once the dialog is shown. So I'll switch to AlertDialog.Builder and end with show(). I'll also fix the doc comment, which wrongly says "built but not shown". I won't use create(), because that would leave the dialog hidden and change what callers see.

The edge cases must keep working. A null context still returns null. A null listener still gives a positive button with a null listener. An empty title still leaves the title unset. The text size is only applied when textSize != 0. The same renaming goes through the WebChromeClient alert, the permission activity and the RecyclerView adapter code, so the whole project uses one vocabulary. A test should check that createDialog returns a dialog that is already showing and not cancelable, that it has no title when the title is empty, and that the requested text size reaches the message view.